Several small defects in the main activity need fixing together. When the startup environment check fails, the activity calls finish but keeps setting up the bottom navigation and the rest of onCreate. The bottom navigation tabs never get their own accessibility labels ("NavBarBooking", "NavBarHome", "NavBarProfile"), so UI tests and screen readers cannot tell them apart. The loading overlay stays on screen whenever the login-status check does not return "not logged in". The shell commands run during startup leave their processes and readers open. Each should behave correctly and release what it uses.

Today onCreate sets the nav graph and then, if isDeviceRooted() is true, calls finish() and carries on anyway. finish() only schedules the activity's teardown. The rest of onCreate still runs, so the bottom navigation view is configured and its listeners are attached on an activity that is already going away. The fix is to return right after finish(), so nothing further is set up.

The content description loop has a scoping bug. It runs inside binding.bottomNavigationView.apply, so a bare contentDescription assignment resolves to the BottomNavigationView's own property, not to the menu item `it`. Each match overwrites the view's description, and it ends up holding whichever matched item came last, while the individual tabs get none. MenuItem.setContentDescription only exists from API 26. I'll use MenuItemCompat.setContentDescription(it, ...), which works on every API level without a version check, so the descriptions land on each tab. A test should look up each tab by its description and find exactly one match.

In onUserNotAuthenticated, loading = false and binding.relativeLayoutBinding.hide() run only in the Success branch, and only when the value is false. If the user is logged, or the result is any other Result2 case, the overlay stays up. I'll pull the result into a local, clear the loading flag and hide the overlay unconditionally, and only then branch. The Success/false path still resets the graph and navigates to splash as before. Whatever the other branches do needs a look, but none of them should depend on the overlay still being shown. A test should check that the overlay is hidden for each result type.

The two helpers that run getprop and mount wrap the process output in a Scanner and never close it or destroy the Process. Each call can leave a child process and its file descriptors around. I'll keep a reference to the Process, read through Scanner(...).use so the reader closes, and destroy the process in a finally block. The existing IOException catch still covers a failing exec. The comment notes that empty output throws NoSuchElementException, which is caught below, and the finally block still runs in that case. The values returned and how they are parsed stay the same.

The only new import is MenuItemCompat. For tests, the useful checks are: no navigation setup happens after finish, each tab gets its own description, the overlay is hidden for every auth outcome, and the command helpers return the same lists as before.